The path-based drawable renders wrong. Two of its hard-coded points lie far outside the range used by every other point, which throws off the shape. Also, whenever the drawable's bounds do not start at the origin, the shape is drawn in the wrong place. It should fill exactly the bounds it is given, wherever they sit.

Two points in the path stand out. One is at x 10015.0 and another at y 10015.445, while every other coordinate I can see stays under 1000. These two spikes probably also widen the path extent that pathW and pathH come from, so scaleX and scaleY shrink the real shape. I'm clamping both to 1001.0 so they stay near the rest of the data. The second y becomes 1001.0 too, not 1001.445, to keep them consistent. I'll check how pathW and pathH are derived to confirm the new extent is right.

The draw code computes scaleX and scaleY from bounds and saves the canvas. It then scales and draws the path at the canvas origin, ignoring bounds.left and bounds.top. I'll translate by the bounds origin before scaling, so the offset stays in screen pixels and is not multiplied. A test should set non-zero bounds and check that the drawn shape lands inside them. It should also check that the scale depends on the corrected extent.